In the search-details screen, when results come back in the mode where the cart is keyed by purchaseUserId, later cart refreshes after adding or changing an item rely on a store-id list that was never filled. Those refreshes should work after a search response in either mode.

The field storeIdList is documented as being built by each normal-mode search response, as a one-element list holding storeId. Cart refreshes after an add or a change reuse it, so they depend on a search response having come in first. The other response path fills the adapter with goodsAdapterBeanList and builds its own victList from purchaseUserId for the cart, but it never assigns storeIdList. After a search in that mode, the later refresh sees a stale list from an earlier normal-mode search, or an empty or null one, probably causing a wrong refresh or a crash.

I'll rebuild storeIdList from storeId right after setList in that branch, the same way the normal path does. I'm not pointing later refreshes at victList, because they are written against storeIdList and I don't want to change how they work. The field comment needs to say "each search response" from now on. A test should run a search in this mode, then add an item, and check that the refresh uses a list holding storeId.